The generated query and fragment classes expose accessors under only one naming style: `getX()` in some classes, `x()` in others. The app's callers reach for names these classes lack, so those call sites cannot compile. Each accessor the callers use should be reachable under the name they expect, with no change to the data returned.

In SeriesDetailsInfoQuery the nested data class offers title and channel only as `getTitle()` and `getChannel()`. The grouping-info fragments holder offers only `getGroupingInfoFragment()`. Other places in the app call these values as `title()`, `channel()` and `a()`. The oddly short `a()` is unclear, but it is the name the callers use. Sibling classes such as SeriesFragment and RecordingDetailsFragment have the opposite gap, so I am adding aliases across all of them rather than renaming anything. Renaming would break whichever callers already use the current names.

Each alias simply returns the existing getter's result. The fields, equals/hashCode and marshalling therefore stay untouched. `a()` must not collide with another member already named `a` in that nested class, so I still need to check that. A test should build a data object and assert that `title()`, `channel()` and `a()` return the same references as their `get` counterparts, including when channel is null.